Changing an item's status on the view-item screen still builds its work on an older async result type, while the other screen requests now return RxJava Single. The status-change callable also needs a typed route from its request to the view model's repository to save the change.

Right now the status change in ViewItemViewModel runs an anonymous Request whose getRequest returns ResultSource.fromCallable over a StatusUpdateCallable. Inside that anonymous class, `this` is just a bare Request, so the callable gets no typed way to reach the view model, and StatusUpdateCallable saves through its view model's repository. The other requests being moved over, such as SaveItemRequest and FavouriteRequest, now return Single and hand the callable a request that carries its viewModel. This one should follow the same pattern.

I could pass ViewItemViewModel.this to the callable directly. But keeping the request as the callable's owner matches the other requests. So I'll add a small public abstract static nested subclass of Request that holds a final viewModel field set in its constructor, and subclass it anonymously here. getRequest then returns Single.fromCallable. The early return and the response handling that posts the item to updatedItem stay as they are. I still need to check that StatusUpdateCallable's constructor accepts this request type and reads viewModel from it, and that BaseViewModel.execute expects a Single from Request. A test should confirm that a status change saves through the repository and that the updated item reaches updatedItem.